In the receivable list screen, the arrow drawable placed at the right end of the month picker in the title bar is held in a variable called drawableTop. The name is misleading because the icon is not drawn on top. Rename it so a reader can tell what the drawable is.

The screen loads R.drawable.unfold, sets its bounds to its minimum width and height, and passes it as the right-hand compound drawable of getRightTextView(). The bounds matter: setCompoundDrawables draws nothing unless bounds are already set. The local name drawableTop suggests a top position, which is wrong here. The sibling screens use names that are just as poor, topDrawable and downColor, for the same unfold arrow. I'll use unfoldIcon, since it names the resource and says what the drawable is.

The rename is purely local inside the method, so the behaviour stays the same: same resource, same bounds, same right slot, same text, background and colour. I keep the comment about bounds because it still holds. I'm giving CashFlowListActivity and AccountPayableListActivity the same name so all three month pickers read alike. No test needs to change beyond confirming the arrow still appears to the right of the month text.